When the app starts, it loads the site list from /Area/list. Screens whose helper reads a different preferences file don't get that list. The complaints screen's area filter should offer "不限" plus the loaded sites, so a complaint is sent with the chosen site's ID.

LocationHelper keeps two preference handles. sharedPreferences may point at a different file when a subclass chooses one. refreshPreferences is the location file, and its comment says the refresh flag and the located city always live there so subclasses can still read them. The area list is not treated that way: getAreaCategoriesJson reads from sharedPreferences and setAreaCategoriesJson goes through putString, which probably writes there too. The startup code stores the list through one helper. A screen built on a subclass with its own file then reads an empty string, so its area filter has no sites to show.

The fix is to move KEY_AREAS onto refreshPreferences for both read and write, the same way as the city, and to update the field comment to say so. Old data saved in the subclass files is probably just reloaded at the next start. A test should store sites on the server and run InitializeService.initAll. It should then open the complaints area list and check it reads "[不限, 武汉, 襄阳]", pick one, and assert the submitted siteID.